The unpacking worker never stops. Its loop runs forever, and an interrupt only prints a stack trace before the loop carries on. NetSDK.destroy therefore cannot end it, and the thread pool never terminates. The worker should exit cleanly when its thread is interrupted.

Today UnpackRunnable.run loops on while (true). It sleeps 10 ms, calls dealPackage.getPackage(), and works on pack.getPackageBody(). An InterruptedException from the sleep is printed and then swallowed, so the loop goes round again. The package queue's take also swallows interrupts and returns null. An interrupt that arrives while blocked in take would therefore reach the body as a null pack and probably throw a NullPointerException, while the thread still never leaves the loop. The queue is being changed to set the interrupt flag again before returning null.

Here I will make the loop condition check Thread.currentThread().isInterrupted(). A null pack will skip to the next pass, where the restored flag ends the loop. The catch will return, because Thread.sleep clears the flag when it throws, so a plain continue would spin forever. SendPackRunnable needs the same treatment with its message queue. A test should check that after destroy, cachedThreadPool.awaitTermination succeeds within a timeout, not just that isShutdown is true.